In `resizePlacement`, the destructured value that names why the placement is being resized is called `type_`. The name is unclear, and the log line reads awkwardly next to the "resizeType" label it prints. The variable should carry a name that says what it holds, with behaviour unchanged, so the resize logic is easier to read and maintain.

`resizePlacement` destructures a `when` result into the target height and a string tag such as "detached" or "in-between-ads". The tag is held in a variable named `type_`, and its only use is the debug log, which already labels it "resizeType". The trailing underscore is an unclear naming form. It tells the reader nothing, and the mismatch between the variable name and the log label adds friction. I am renaming it `resizeType` so the destructuring and the log interpolation use the same word as the label.

This is purely a local rename. The `when` branches, the heights they return, the `animatorHidingPlayer` side effect and the log text all stay the same. Only the declaration and its single interpolation need to change. There is no behaviour to test beyond confirming that the code compiles and the log output is identical. Related files get the same kind of cleanup, giving misleading variables names that match what they hold.